Every activity request class (mini games, ratings, surveys, opinion polls, screen tips and the grade parser) builds the shared activity header from the JSON by hand, using the same six field assignments each time. Any change to how the header is read has to be made in every copy, and the copies can drift apart. The header parsing should live in one place, with no change to the values each parser produces.

Right now MiniGamesRequest.parseActivity builds the ActivityData header itself. It takes the activity type from the envelope's "activityType" through UiUtils.parseActivityType. It takes id, campaignId, allUsersFlag (as priority), messageId (as activityName) and jeId (as title) from "data". After that it reads the game-specific fields. GradeParser, RatingsRequest, SurveyRequest, OpinionPollRequest and ScreenTipsRequest each repeat those six lines word for word. That duplication is the whole problem.

ActivityJsonParser already holds the null-tolerant getString, getInt and getBoolean helpers. It is the natural home for a static method that takes both main and data and returns the filled-in header. A base class for the request classes would also remove the copies, but they share nothing else, so a plain helper is enough. The mapping has to stay exact, including the odd pairings such as messageId going to activityName and jeId going to title. SurveyRequest later reads getActivityId, so it depends on that field being set. The UiUtils import becomes unused in each caller and can go. A test should feed a sample payload through each parser and check all six header fields, and should also cover missing keys.